Visibility calls in CommentAdPresenter and the related presenters and ad card code pass bare integers (0, 4, 8) to setVisibility. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Replace them with readable visibility values so reviewers can check intent without looking up numbers.

In CommentAdPresenter the bind path calls setVisibility with literal ints. It passes 0 on clickView when the VideoCell is valid and 8 otherwise. On footerView it passes 4 when feedCell.position is 2 and 0 otherwise. These match View.VISIBLE, View.INVISIBLE and View.GONE. The numbers give no clue which meaning applies, and mixing up 4 and 8 is easy: INVISIBLE keeps the space while GONE collapses it. The footer branch depends on keeping the space. Swapping in the named View constants leaves the values, and so the behavior, exactly as they are.

I keep the change purely mechanical. I don't add a helper or restructure the footer logic. The unguarded footerView dereference also stays as it is, since changing it is outside this scope. The same substitution runs through the sibling presenters, BaseAdCard's ViewHelper and getVisibility comparisons, and VideoDetailFragment, so the style stays consistent. Because nothing changes at runtime, existing tests should pass unchanged. At most a bind test could confirm the footer becomes INVISIBLE at position 2.